Every logging call in the Lua bridge library gets its logger from a `KonyApplication` accessor whose name is an unreadable run of characters. The same name appears in many other classes, including the file libraries, the SQLite database wrapper and the crash reporter. It is hard to read, hard to type and hard to search for, so tracing where logging comes from is needlessly painful. The accessor should have a plain, descriptive name, and every caller should use it consistently. Logging behaviour must not change at all: the same levels, messages and logger instance.

Right now each method in `LuaBridgeLibrary` fetches a `Logger2` with `KonyApplication.bМММ041C041C041C041C041C()` before it logs. That includes `getPreference`, `setPreference`, `hasPreference` and the `methodId` switch in the dispatcher. The result goes into a local such as `logger`, `logger1` or `logger2`. Then `log` is called with a level (0, 1 or 3 here), a message and a detail, both built through `StringDecoder.decode`. The accessor's name tells a reader nothing. It also mixes characters that look like Latin capitals with digits, so it is easy to mistype and awkward to grep. I want it called `getLogger()`, so every call site says what it does.

This is a rename of a static accessor, not a change in behaviour. I am not going to touch the log levels, the `StringDecoder` arguments, the local variable names or the control flow around these calls. In `setPreference`, for example, the failure branch after `objectFileStore.saveObject` still logs at level 3 and appends `objectFileStore.lastError`. The dispatcher cases still log and then call `setPreference`, `getPreference` and the rest. Only the name of the method that returns the logger changes.

I could add `getLogger()` as a second entry point and leave the old method in place, migrating callers a bit at a time. But then two names would point at the same logger, and the unreadable one would linger and keep turning up in new code. The old name is used in many places: `FileLibrary`, `FileLibrary2`, `KonySqliteDatabase`, `CrashReporter`, the reflective `execute` dispatcher in another library, and probably more. So I would rather rename the declaration in `KonyApplication` and update every caller together, letting the compiler report any call site I miss. Wrapping the call in a private helper in each class is the other obvious route. It would hide the name locally but leave it everywhere else, so I am not doing that.

The change spans more than this file. `KonyApplication` needs its declaration renamed, and the body has to stay exactly as it is so the same `Logger2` instance comes back. Every other class that calls the old accessor needs the same substitution. That covers plain assignments to a local and also chained calls like `KonyApplication.getLogger().log(2, ...)` in the crash reporter and the database fallback path. I also need to check whether anything reaches this accessor by reflection or by string name. That includes the Lua or JS bindings, any ProGuard or keep rules, and native glue. A compile-time rename would not catch those, and they would fail only at runtime.

There are few edge cases, but one matters. The old identifier contains characters outside plain ASCII, so a text search that normalises or mis-encodes them could miss some occurrences. I will search on both the ASCII tail of the name and the full string, and rely on the build failing if any reference survives. Some call sites sit in catch blocks, such as the SQLite version lookup and crash report reading, and those run rarely. A missed one there would still break compilation, so the compiler should catch it.

For verification, the main check is that the project builds and that no reference to the old accessor name remains anywhere. A focused test should call `getLogger()` twice and assert it returns a non-null `Logger2` and the same instance both times, matching the previous accessor's contract. I can also exercise `LuaBridgeLibrary.execute` with bad arguments to `getPreference` and `setPreference`. That reaches the early-return logging paths and confirms they still log without throwing.